The shop introduction screen decides whether to show its traffic section with a project-specific emptiness helper instead of Android's own check. It should follow the platform's standard rule, null or empty hides the section and anything else shows it, so the screen behaves predictably when opened directly with or without traffic notes.

Today BusinessIntroActivity reads the "Business_shop_traffic" extra and makes trafficLayout visible only when StringUtils.isEmpty reports it as non-empty. That helper is the only reason the screen imports the project's util package, and I still need to check what it counts as empty: whitespace, perhaps the literal text "null". I want the rule to be the platform's, so I'll use android.text.TextUtils.isEmpty and drop the StringUtils import. I'm not writing a local null-or-length check, because TextUtils is already the standard Android answer and reads the same.

Edge cases: a missing extra gives null and an empty string gives "", and both keep the section hidden. A whitespace-only string counts as non-empty, so the section shows. If StringUtils trimmed before checking, that is a small change in behaviour and worth confirming. The splitting and full-width conversion after the check stay as they are. A test should open this activity directly with the traffic extra absent, empty, and set to a multi-line value, and check both trafficLayout's visibility and the trailing newline in the rendered text.